On the post detail screen the code has fallen out of step with the rest of the app. Retrying a comment or other pending action after the user logs in again depends on a base-class callback this screen no longer matches. Like and collect also still appear on the user's own "约伴练车" posts, where they should be hidden.

PostDetailActivity overrides `onLoginSuccess(EventMessage)`. That override refreshes `user` and, when `pendingAction` is 0, resends the comment text. BaseActivity probably now declares the event hook as `onMessageEvent`, so this override would either not compile or never run. The fix is to rename the override to match, not to add a second listener. The expired-session path (`res_code == 2`) calls `DialogUtil.showDialog`. Other activities are moving to `showReLoginDialog`, and OrderDetailActivity2 is moving from `showTokenDialog`, so both call sites here should use the same re-login dialog. Nothing else in those branches changes.

Under "我发的帖子", the check that hides `praiseLayout` and `collectLayout` compares `category` with "appoint". `category` probably carries the Chinese label, so I compare it with "约伴练车" instead. I still need to confirm where `category` is set, so other post types are unaffected. Tests should check three things. A token-expired response shows the re-login dialog. Logging in again with `pendingAction` at 0 sends the trimmed comment. An own "约伴练车" post hides like and collect.